The provider that builds the main Retrofit service is written against types and members with unclear short names. It sets builder fields directly, appends to internal lists, and runs its own null check. Nobody can tell which timeout is which or what the bare boolean fields control, and a library update could quietly break it. I want it written against the named public OkHttp, Retrofit, Gson and javax.inject APIs, with the same client behaviour. The base URL should also come through the shared Constants rather than being a bare literal, matching the sibling modules.

Today `RetrofitProvider` implements an interface with an unclear name, `j.a.a`, and takes three providers of that same type. The Gson one is typed as `f.d.c.j_2`. In `get()` it resolves the session store, the auth API and Gson, then calls `Objects.requireNonNull(constants)`. It builds a logging interceptor at BODY level around `NetworkLogger.INSTANCE` and fills a `d0.a` builder through the calls `e`, `d` and `c`, plus direct writes to fields `h`, `i` and `f`. It adds two interceptors with `a`, adds the Stetho interceptor with `b`, null-checks the authenticator through `k.l.b.d_2.e`, and assigns it to field `g`. Finally it builds a `d0` and hands it to an `a0.b`, pushing the call adapter and the converter factory straight into the builder's `e` and `d` lists.

The problem is readability and fragility, not a visible bug. Nothing in the code says which of `e`, `d` and `c` is the write, read or connect timeout. I have to rely on the existing comment: two 90-second limits and one 120-minute one. Writing to raw fields skips whatever the public setters do. The sibling `ApiModule`, for example, carries hand-written logic that clears `C` when the hostname verifier changes, which is exactly what a setter would handle.

So I am moving everything to named APIs: `javax.inject.Provider`, `Gson`, `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `OkHttpClient.Builder`, and `Retrofit.Builder`. I read the `e`/`d`/`c` calls as probably write, read and connect, in that order, keeping 90 seconds, 90 seconds and 120 minutes. I read the three fields as probably `followRedirects(false)`, `followSslRedirects(false)` and `retryOnConnectionFailure(true)`. The `authenticator(...)` setter replaces the separate null check plus field write, since it does its own check. `addCallAdapterFactory` and `addConverterFactory` replace the list appends, and `GsonConverterFactory.create(gson)` replaces the direct constructor. I could keep poking fields with better variable names, but that keeps the dependence on internals, so I use the setters throughout. I apply the same translation in `ApiModule`, `TrackingModule` and `MainComponent`, where `g.a.a` becomes `DoubleCheck`, so the module graph stays consistent.

The order has to stay as it is. The logging interceptor goes before `AuthHeaderInterceptor`, and Stetho stays a network interceptor. A fresh authenticator is built on every `get()` and shares the same `SessionStore` as the header interceptor. The explicit `Objects.requireNonNull(gson, "gson == null")` stays before the converter factory is created, so a null Gson fails with the same message. `requireNonNull(constants)` still runs only after all three providers resolve; I am not reordering that.

The base URL now goes through `Constants.serverUrl(...)` with the same literal, as in the sibling modules. I still need to check that this helper exists and what it returns for this argument. If it rewrites the host, the service's target changes, and that should be intentional.

A test should build the object from `get()` with stub providers and check the client's settings: write and read timeouts of 90 seconds, a connect timeout of 120 minutes, both redirect flags false, and retry on connection failure true. It should check the interceptor order and that the Stetho interceptor is the network interceptor. It should also check that the authenticator is a `TokenRefreshAuthenticator` and that the Retrofit instance carries the expected base URL, the `RxCallAdapterFactory` and a Gson converter. A null Gson provider should produce a NullPointerException with the message "gson == null".